The Cursor reliable-delivery class no longer lines up with the models and helpers around it, so the module does not build. It imports two different CancellationException types. It calls submit helpers that are not defined. It refers to pending-send and voice-recording fields under names the data classes do not use. It checks submit ownership through a function that is not available at its call site. I want the class to compile against the current pending-send, receipt and voice-recording models, without changing the delivery flow: prepare once, submit with a stable delivery attempt, record receipts, and drain drafts that wait for binding.

Today the submit path in CursorReliableDelivery resolves the source device, seals the body and then marks the send as submitted. Each of those steps goes through store.updatePending, but the lambdas delegate to submitOwnedLambda7, submitOwnedLambda11 and submitOwnedLambda12. It is unclear what those names were meant to be, and nothing defines them. submitOwnedScopeValid is called throughout with this, the account id and the invalidation counter, but it also has no definition that fits. On top of that, the class imports both kotlinx.coroutines.CancellationException and java.util.concurrent.CancellationException, which makes the catch clause ambiguous.

I will write the three transitions inline with copy. Recording the device sets sourceDeviceId. Sealing stores prepared.toString() as sealedBody and creates a fresh lowercase UUID as deliveryAttempt. I create it here because the stored sealed body is what later passes use to skip preparing again, so a retry reuses the same attempt id rather than minting a new one. Submitting sets submitted = true, clears localFailure, and keeps an existing sentAt, falling back to the current time only when none is set. Because deliveryAttempt is now nullable on the model, the API call wraps it in requireNotNull, the same way it already wraps sealedBody. For the ownership check I will add a private top-level submitOwnedScopeValid that compares delivery.accountId() with the starting account and store.invalidations.value with the counter captured at the start. To make that reachable, store, checks and accountId() become internal instead of private. I considered a member function, but a file-level helper that takes the delivery keeps the call sites as they are.

The failure outcomes also have to move onto the model's own policies. An admission rejection currently copies failureMessage and canRetry. I will route it through CursorUnsentPolicy.reset with the state and the current time. A caught exception goes through CursorSubmitOutcome.afterFailure instead of an ad hoc copy that sets submitted, canRetry and failureMessage. That way the retry and failure rules live in one place and are not duplicated here. The comment about admission rejections being stored as final with canRetry = false still needs a look against what reset actually does. Cancellation is still caught first and rethrown, and it now resolves to the kotlinx type only.

Several field names follow the models. A receipt merge stamps lastCheckedAt rather than updatedAt. Draining waiting sends sets sessionId to the canonical id and capabilityRevision to the revision, replacing the operation adoption call. The unused updateCanonical helper goes away, since it writes canonicalSessionId and waitingForCanonical, which the drain path does not use. Building a pending send uses create instead of isNewSession, names model = null, and drops createdAtMillis. The binding revision is read with the stringOrNull extension.

For voice recordings, the update now writes targetSessionKey and sendStatus, and resets firstFailedAt and retryCount. The terminal ordering stays the same: sent is checked before failed, because terminalFailed is also true for delivered sends. The failure-reason text and the next-retry time are no longer written, so the L10n import goes. The other view-model and store files that are changing at the same time need their own check against the same models.

Tests should pin down a few behaviours. A resubmitted prepared send keeps its original deliveryAttempt. sentAt survives a second submit. A send whose account changes or whose store is invalidated mid-submit writes nothing. Cancellation is never stored as a failure. A rejection and an exception each land in the state their policy defines. A delivered recording is marked sent rather than failed.